The EPG source toggle handler reaches the view model scope, the coroutine launcher and the job it starts through helpers with unclear names (W.h, l8.A_2.y with a trailing 3, a scope typed e2.a_2). The job that turns a source on or off is called PlaybackCapabilities, which says nothing about what it does. Toggling should read plainly: it should use the standard lifecycle and coroutine APIs, work against the view model's current state field, and launch a job whose name says that it enables or disables an EPG source. Behaviour should not change.

In its first branch, the handler reads the source id and gets a scope from W.h(mainViewModel). It null-checks epgCoordinator through getClass(). It then calls l8.A_2.y(scope, null, null, job, 3) with a PlaybackCapabilities instance that carries the repository, the id and the checked flag. The nulls plus the 3 probably mean "default context, default start". I'll spell that out as ViewModelKt.getViewModelScope and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the launch semantics the same and puts them in view, with no hidden bit mask. The sibling launchers (SourceRecordingLauncher, ProviderJobReplacer, ProviderActionLambda2) are getting the same treatment, so this file should match them. The job class gets a name for what it does, EnableEpgSourceJob, and its constructor arguments stay the same.

The getClass() call has to stay before the launch. If epgCoordinator is null, it must still throw NullPointerException so that nothing is launched. The default branch keeps its compareAndSet loop. Each retry re-reads the value, so concurrent edits to other fields survive. The copy$default call and its masks stay exactly as they are. Only the field it reads changes, from uiState to state. I still need to confirm that MainViewModel actually exposes a MutableStateFlow named state holding EpgState, and that nothing else relies on uiState.

The new job class must exist with a constructor of (EpgRepository, long, boolean, Continuation) and be usable as the launch block. I also need to check that every caller of PlaybackCapabilities is moved over. A test should pin down four things. Toggling launches exactly one job in the view model scope with the source id and checked flag, and the repository then sees that source enabled or disabled. A null epgCoordinator throws before any job starts. The default branch sets only the targeted field and leaves the rest of the state untouched. The handler still returns Unit in both branches.